The Ubersein effect needs test coverage for the case where it is on an entity other than the player, such as an Ito Shizu lily. While the effect lasts, that entity should report itself invulnerable and refuse damage. Once the effect ends, it should return to normal.

The RareSkillTest suite covers skills applied to the player. Nothing covers Ubersein when a command gives it to another living entity. Invulnerability on a non-player most likely lives on the entity itself, which func_190530_aW reports, and not in player-only state. So this case can break without any current test failing. I am adding a test that spawns a lily with lilyAt(3) and gives it Ubersein with a duration of 2 through the effect command. The test asserts that func_190530_aW is true and that func_70097_a with DamageSource.field_76377_j for 5 returns false, meaning the hit is rejected.

The edge case I care most about is expiry. If the flag is set but never cleared, the lily stays invulnerable for good. So after tick(20) the test asserts that func_190530_aW is false again. I am assuming a duration of 2 runs out within 20 ticks. That needs a check against how the command interprets the duration.